The ad-detail presenters declare their injected dependencies with cryptic one-letter types imported from packages like k.b, o.c.a and p.a. Nobody can tell what the logger, the IO scheduler or the event bus fields actually are without digging. These fields, and the matching injector code, should be written against the real, readable library types so the presenters can be understood and maintained.

In the owner ad-detail presenter, mTimber and timber are typed as b, ioThread as t and eventBus as c. The imports k.b.t, o.c.a.c and p.a.b carry no meaning. From the field names and the Named("io") qualifier, these are probably the RxJava Scheduler, greenrobot's EventBus and a Timber.Tree logger. I'll swap the imports for io.reactivex.Scheduler, org.greenrobot.eventbus.EventBus and timber.log.Timber, and retype the fields to Scheduler, EventBus and Timber.Tree. Nothing else changes: the qualifiers and the other injected fields stay as they are, and so does inject.

This can't be done in one file, because these are overrides. The base presenter's abstract property types still need a look so they match exactly, or the overrides won't compile. The sibling presenters (the general and motor ones, owner and non-owner) have to move together. So do the Dagger MembersInjector classes, whose b interface and the a type in one Provider become MembersInjector and BehaviorSubject. Dagger binds by type plus qualifier, so the modules providing these must also expose Timber.Tree, Scheduler and EventBus; otherwise injection breaks at build time. No test is needed beyond the project compiling and the component graph resolving. A quick injection test confirming ioThread and eventBus are non-null after inject would catch any binding mismatch.